Several names in the map-and-list fragment, and one in its parent company-list class, don't say what they do, so readers keep misreading the code. A method called getState returns nothing and really refreshes the title view. refreshState builds the base "companies around" request and refreshes nothing. The lock is called lock2, and parameters and locals are called map2 and list2. Rename these so each name says what the thing does. Behaviour must stay exactly the same, including the locking around the map field. Every subclass that uses the request-building helper has to keep compiling.

In this fragment, getState is a private void method. It reads the title text from the main activity, puts it in titleView, and hides the view when the text is blank. It is called from onRequestSuccess and onResume. Someone seeing "getState" at those call sites would expect a getter and would look for the result being used. updateTitle describes what the method actually does. It is private, so only the two call sites in this file need updating.

The lock is named lock2. The Javadoc already says it guards the map field so isMapReady never sees a map whose listeners are not set yet. Renaming it mapLock puts that purpose into the name. It is still used in two places, the synchronized block in isMapReady and the one in onMapReady, and both must switch to the new name. The object stays a private final instance, and the blocks stay the same size. The map field is still assigned last inside the lock, after the listeners and the cluster manager are set up. I need to keep that ordering exactly.

The onMapReady parameter map2 exists only so it doesn't shadow the map field. googleMap avoids the clash just as well and reads naturally. The one spot to check is the final assignment, map = googleMap. If I wrote map = map by mistake while renaming, the field would never be set and the fragment would quietly stop drawing markers. The same idea applies to list2 inside the posted Runnable. listView doesn't collide with anything in scope, and every use inside that anonymous class has to change, including the cast to SearchResultListView.

Next is refreshState in the parent CompanyListFragment. It is protected final. It creates an ApiRequest for COMPANY_AROUND and adds the location through PushHelper. It builds and returns a request and changes no state, so createBaseRequest fits. Because it is protected, subclasses call it. NearbyFragment calls it in buildInitialRequest, and ActionModeFragment calls it before adding its photo-add parameter. Both need the new name or they won't compile. Since it is final, no override can be left behind with the old name. I should still search the project for any other callers. Leaving a deprecated alias would keep the misleading name around, and every caller is inside the project, so I'll rename it outright.

I considered whether to do the renames one at a time or all at once. They are independent, but each one is mechanical and the compiler catches anything missed. Batching them keeps the history tidy without making review harder. I'm not changing any comments apart from what the renames require. The existing Javadoc on the lock and on onMapReady is still accurate.

None of this changes behaviour, so tests should confirm nothing moved. The title should still appear after a successful request and after resume, and be hidden when blank. isMapReady should report false until onMapReady finishes and true afterwards, which proves the field assignment survived the rename. The nearby and photo-add requests should still use the COMPANY_AROUND method with the location added, and photo-add requests should still carry the for_adding_photo flag. A clean build of every CompanyListFragment subclass is the main check.